The cache save test that checks "a change made while a save is running still counts as unsaved afterwards" is unreliable: its pause between starting the save and changing an item may not let real time pass. The test should dependably separate the two events.

In loadAndSaveRules the test delivers a SAVE_CACHE intent for same.cache, pauses with SystemClock.sleep(1), and then marks http://x/b.mp3 READY via setItemStatus. After settle it starts another save with ONLY_IF_CHANGED and expects the change to count as unsaved. Under Robolectric, SystemClock.sleep probably advances only the shadow clock and does not block, while the service's change tracking probably compares real wall-clock times, so the save start and the item change can share a timestamp. The test then depends on luck rather than on ordering.

I'll switch to Thread.sleep, which really blocks, and use 2 ms instead of 1 so a coarse clock still gives a strictly later time. Thread.sleep throws InterruptedException, so loadAndSaveRules needs a throws clause, and the SystemClock import is no longer used and goes. The rest of the test keeps its assertions; it should still pin down that the ONLY_IF_CHANGED save after the mid-save change is treated as needed.